Gson setup is scattered across several helpers living in different packages: GsonUtility is imported from app.core, serialization and json, and there is also app.gson.GsonFactory. Each offers its own create method. Retrofit converters, Room type converters and the mock server should all use one shared, date-time-aware factory in app.core, so that JSON is handled the same way everywhere.

Today MockInterceptor builds its Gson with GsonUtility().createGsonForDateTime(), both when it loads mock_config.json into a map of MockConditionResponse lists and when it parses a request body into a HashMap for condition matching. Other code does the same job through different helpers. The Room converters and MockUnitsInterceptor call GsonUtility().createGson(), and NetworkModule calls app.gson.GsonFactory().createGson(). So depending on the call site, a different helper and possibly a different Gson configuration handles the JSON. That is the inconsistency to remove.

I'm consolidating on app.core.GsonFactory and its createGsonForDateTime, rather than keeping GsonUtility or the app.gson variant. Date-time handling is what the mock server already relies on, and the Retrofit and Room paths should probably parse the same formats. In this file only the import and the two constructor calls change. The parsing and the condition matching stay as they are. Every other caller of the old helpers needs updating, and the old helper classes can probably be deleted once nothing uses them. A test should check that mock_config.json still deserializes and that dated fields round-trip through the Room converters.